In CoverSkin's equals and hashCode, the Color constant that is read into a local is called `Color.ID`, which says nothing about what it is. The same unhelpful names appear across the codebase. Rename them to descriptive ones so the code is easier to read, with no change in behaviour.

In CoverSkin.equals, after reading the other skin's faceInk, the code loads `Color.ID` into a local before comparing the ink values with Colors.equal. In hashCode it does the same just before mixing faceInk and railInk through TextFormat.mixLong. The local is never used afterwards, so the read probably only forces the Color class to be initialised. The name `ID` doesn't say that, and it looks like an identifier, which misleads anyone reading the equality or hashing logic. CacheKey does the same thing in its own equals and hashCode.

I'm renaming the constant to `STABLE` and updating every reference rather than deleting the reads. Deleting them could change when the class gets initialised, and that is a separate question I'd need to look at first. The other vague names in the same pass get the same treatment: `TimelineWindow.ID`, `UnitHolder.a`, `ColorCompanion.b`, `Color.b` and `Color.c`, `CollectionHelpers.L` and `CollectionHelpers.t`, and `DrawScopeDefaults.C0`. All call sites must compile. No logic changes, so the existing equals and hashCode tests for CoverSkin and CacheKey should pass unchanged.